Pressing back on the splash screen before its roughly 5-second wait ends leaves the app, but the main screen can still open by itself afterwards. Leaving the splash early should open nothing. A screen that pops up after the user has left is confusing and unwanted.

The splash screen probably schedules the start of the main screen with a delay of about 5 seconds. Nothing cancels that pending start when the user presses back or when the activity is destroyed, so the delayed job still runs and launches the main screen. On launch the splash also starts a permission prompt. Any check must skip past that first started activity and only look at what gets started later. I would rather cancel the pending start when the activity is destroyed than check isFinishing inside the delayed job. Cancelling also covers other ways of leaving, not just back, and it stops the job from keeping the dead activity alive. The exact place for the cancel in SplashActivity still needs a look.

The test builds and sets up SplashActivity. It then takes the permission prompt off the started-activity queue, presses back, and runs pause, stop and destroy. Next it idles the main looper for 5 seconds and asserts that no further activity was started. That pins down the case where a started activity would otherwise slip through after the user has left. The test needs ActivityController for the lifecycle steps.